The silk-card widget detail screen's layout is having its view IDs renamed to the type-prefixed naming used across the other widget detail screens, such as the silk-drag, DIY wooden fish and desktop room screens. The screen's activity still refers to the old binding names, so it stops building once the layout changes. The activity needs to work with the renamed views and behave exactly as before. That covers the avatar picker, title and content editing, the sound toggle, the picture list and its "/10" counter, the random/sequence tab and the ad banner.

The activity does all its view access through the generated view binding in mSubBinding. initClick wires an avatar image to selectAvatar, but only when widget?.bitmapFgSize is non-null. It also hooks two edit fields whose afterTextChanged writes widget?.titleText and widget?.contentText, and it flips isOpenVoice from a sound-effects image, choosing the toggle icon from the value read back. The picture list is a horizontal RecyclerView with a count label. The tab control maps position 0 to random and 1 to sequence. adContainer returns flAdContainer from the included detail banner. The restore path sets the toggle icon, the current tab, the avatar (only when picFg is non-empty), both texts, the adapter data and the count label.

Binding field names come straight from the layout IDs. Once the layout moves to the prefixed convention, every reference here stops compiling. That includes the avatar, both edit fields, the sound image, the recycler, the tab control, the count label and the banner include. The sibling activities are getting the same treatment. Their new names are imgSoundEffects, tabModel and includeDetailBanner, and rvX for recyclers, so I align this screen with them. The new names here are includeDetailBanner, imageAvater, edtContent, edtContent2, imgSoundEffects, rvPic, tabModel and tvPicNum. The avatar ID really is spelled imageAvater, and I'll use that spelling as it stands rather than "fix" it here. Fixing it would make the code and the layout disagree, and why it is spelled that way is unclear.

I could keep the old names as local aliases or extension properties that point at the new fields. That would add a layer nobody else in these activities uses and would hide the convention the rename is meant to establish. A straight one-to-one replacement keeps each call site readable and matches how the other detail activities are being updated. No logic changes. The listeners, the null-widget handling, the tab index mapping and the "/10" text all stay the same.

Two places are easy to miss. First, the album result callback holds a reference to the activity and updates activity.mSubBinding's count label after setPicture. Second, the avatar selection callback sets the image after choosing picFg. Both sit outside the init methods, so a search limited to initClick or initTab would leave them on the old names. The banner is a nested binding: only the include's name changes, and flAdContainer inside it probably stays the same. I still need to confirm that against the include layout. I also need to check that the layout keeps each view's type. For example, the tab control must still support setTabData and currentTab, and the sound image must still be an ImageView.

Beyond this file, the layout XML itself has to carry the new IDs, and any other code that binds the same layout needs the same update. The other widget detail activities are probably being moved over in the same sweep, and it is worth searching for lingering uses of the old field names across the module.

Since this is mostly a compile-level change, the build is the first check. Behaviourally, a test or manual pass should confirm several things. Tapping the sound image toggles the icon between on and off. Selecting a tab sets random for position 0. Typing in each field updates the widget's title or content. Adding or deleting pictures keeps the count label equal to the picture count with the "/10" suffix. Restoring a saved widget fills every renamed view, and the ad still loads into the banner container.